The device tests each put the phone on the home WiFi by hand, and the add-device test also builds its own list of networks in reach. This setup is duplicated and can drift. The phone should start on the home network from one shared place, with each test describing only what it needs.

Today the setUp of ChangeWIFITest turns WiFi on through the WifiManager, shadows the connection info so the SSID reads "HomeNet", and then sets two scan results: HomeNet (WPA2) and Office (WEP). AddNewDeviceTest repeats the enable and SSID steps and adds its own scan list with an open café network. Those lines exist only to put the phone on the home WiFi, so a shared place should do that job once. The other changes probably provide it, but I still need to check where it lands and that it runs before each test.

In ChangeWIFITest I keep only the scan results, since the Office network with WEP matters to that test. I add a comment saying which networks are in reach. AddNewDeviceTest loses its WiFi setup and the imports it no longer uses. Its class comment grows to cover a camera already on the network and the QR-code electricity host. Tests should still show the phone on HomeNet without any per-test setup.